The static poll timestamp in AgentProfileClient is named `pollAt`, which reads like a scheduled future time instead of the last time a poll was sent. It should be renamed so the name says what it holds, matching the naming cleanup going on in the neighbouring screen classes. Behaviour should stay the same.

The field `pollAt` is a static long that records when the last poll was sent. Its Javadoc says so, and the tick handler treats it that way. When the current screen is an AgentProfileScreen and more than 2000 ms have passed since `pollAt`, the handler resets it to the current time and sends a "poll" for that screen's agentId. The name suggests a moment when a poll is due, which is the opposite of how it is used. Because the field is static, it is shared across every profile screen, and a misleading name makes that shared throttle harder to reason about.

I'm renaming it to `polledAt`, which fits the existing comment. It is a plain rename: the same 2000L threshold, the same strict greater-than, and the same static sharing. I considered inverting the logic to store a next-due time so the old name would fit, but that changes the arithmetic for no benefit. The field is private, so only the declaration and the two uses in the tick handler need updating. The compiler will catch any use I miss. This goes with the other screens dropping one-letter helper names, such as `S`, `I`, `s`, `i` and `b`, in favour of readable ones. No new test is needed beyond the existing throttle behaviour still holding.